When a user follows a range reference that leads to another sheet while picking cells for a formula or a dialog's range field, that pick is not reliably cancelled before the selection changes. The pick should always end first, so the selection is not mixed into the reference being built.

Before it changes the selection for a resolved reference, RangeReferenceHelper checks `getSystem().rangePicker.isActive()` and calls `rangePicker.cancel()`. That picker is a separate object on the system. The reference state that matters lives on the current SheetView, in its `referencing` flag, which `endReferenceMode()` clears while also resetting the input state's reference mode. If the system-level picker and the view disagree, the view stays in reference mode, and the new selection can be fed into the formula or range field.

I will ask the current page directly. SheetView gets an `isReferencing()` getter, and the helper calls `endReferenceMode()` on it. The code already casts `getCurrentPage()` to SheetView a line later, so I keep the same assumption here. Whether that cast is safe when another kind of page is current still needs a look. A test should start reference mode on the view, resolve a reference to another sheet, and check that the view is no longer referencing when the active cell moves.